The song list loses pages. If loading the next page fails, for example because the connection drops, scrolling to the end again skips that page, so songs go missing. If the user pulls to refresh while a later page is still loading, the late answer can replace or pollute the refreshed first page. The list should retry a failed page. A refresh should win over an older request. An empty page should not be appended as if it held songs.

`obtainData` pre-increments `pageNo` before posting. A start load resets the counter to 0 first, so it asks for page 1. In `onSuccess` the code decides between replacing and appending by checking `pageNo == 1`. That reads the shared counter when the answer arrives, not the page that was asked for. Suppose a refresh resets and re-increments the counter while page 2 is in flight. The page-2 answer then sees `pageNo == 1`, replaces the list with page-2 songs and sets the counter from `data.pageNo`. The real page-1 answer that follows is then appended. On failure `onFailure` only clears the spinner and `isLoading` and shows a toast, so the counter stays one ahead and the failed page is never requested again.

I'll make `isStart` final and capture the requested page in a final local. A start answer always replaces the list. A later-page answer whose captured page no longer matches `pageNo` is stale, so I only clear `isLoading` and drop it. On failure I decrement only when the counter is still the captured page, so a failure arriving after a refresh doesn't corrupt the new count. An empty item list now takes the existing missing-data branch instead of appending nothing. The test should pin down two things. First, a page that fails after the server stops is fetched again once it is back, giving the first 20 songs in order. Second, a next-page answer held until after a refresh leaves exactly the first 10 songs, and a further scroll gives 20 again.